If the user leaves the payment list screen while a payment load is still in flight, the late response still tries to fill the list and show search on a screen that has gone. This can crash the app. A late answer should be ignored once the screen is gone.

In PaymentListFragment, both onDataResponse callbacks for List<Payment> stop the swipe refresh, dismiss the progress dialog, and then go straight on to refill baseProducts, show searchView and build the adapter. The adapter is probably built from requireActivity(), and that throws once the fragment is detached. Nothing checks whether the fragment is still attached. The network call outlives the screen, so its callback can arrive after the user has navigated away. I'll add an isAdded() guard right after the progress dialog is dismissed, so the spinner and dialog are still cleaned up in either case. Everything after that touches the fragment's fields, views or context and is skipped. I don't move the dismissal below the guard, because a dialog left showing would be worse.

The same guard is going into the other fragments' callbacks and into BaseFragment.showMessage, so error paths that show a popup are covered too. That probably means the error callbacks here need no guard of their own, but I still need to check them. Unlike PaymentRequestFragment, which clears the shared order list before its guard, this screen only touches its own fields, so nothing needs to run when it is detached. A test should complete a load after the fragment is detached and expect no crash and no change to the list. It should also check that the refresh indicator is still reset and the dialog dismissed.